The coroutine bodies that drive RagManager's background work still refer to members RagManager no longer has: an old download-observation method and an old status-listener field. They need to use the current members so the data-status watch and the failure notification keep working.

RagManager's modelDownloader is now typed as the retrieval engine interface. That interface has no observeDownloads(); it exposes a `scope` property, a Flow of per-namespace data status that RagManager watches to reload stale data. The ActivityDelegate that receives status codes now lives in modelState, which is marked @JvmField, so plain Java field access works. There is no statusListener field anymore. The label-0 branch still calls observeDownloads(), and the FAILED branch still reads statusListener, so both are stale. From Java, the flow is reached through getScope(), its Kotlin getter, and the listener through the modelState field.

I only retarget these two references. The logic stays the same: the flow is collected with ActionCollector case 13, and the listener is notified with 7 once, after compareAndSet to FAILED succeeds, with the null check kept. Case 13 probably should be checked to confirm it still fits the type the flow emits. A test should pin down that a failed compareAndSet sends no notification, that a null modelState is skipped, and that the collection follows the engine's status flow.